The donate screen is written against calls whose names are unclear and do not match the public Google Play Billing or AppCompat APIs. Examples are single-letter accessors on purchases, SKU details and billing results, plus `n0()` and `v0()` in place of the action-bar and up-navigation hooks. The screen also passes style or colour resources where the label helper expects a text size. The code should use the documented library names so it builds, is readable and can be maintained. Behaviour should stay the same: purchases consume and thank the user, products list by price, and the up arrow closes the screen.

Right now the donate activity talks to the billing library through calls like `purchase.e()`, `purchase.g()`, `br.b()`, `br.a()`, `ConsumeParams.b().b(...).a()`, `BillingFlowParams.a()...a()`, `SkuDetailsParams.c()` and `params.a()`. On SKU details it uses `a()`, `d()`, `e()`, `f()` and `g()`. On the activity side it calls `n0().s(true)`, `n0().t(true)` and `n0().x(...)`, and it overrides a method named `v0()`. None of these names say what they do. Readers have to infer meaning from the comments, such as "unless purchase.e() is 1" or "when the result is 0". The code probably does not line up with the billing and AppCompat versions the project builds against. The `@Override` on `v0()` is a particular worry: if the superclass has no such method the build fails, and if one exists the up arrow never reaches our handler.

The cause is the same everywhere: each call site uses an opaque name where a documented accessor exists. So the fix is a rename at each site to the public name that matches what the surrounding code clearly expects. A purchase has `getPurchaseState`, `getPurchaseToken`, `getOrderId` and `getPackageName`. A result has `getResponseCode` and `getDebugMessage`. SKU details have `getSku`, `getTitle`, `getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. The builders use `newBuilder`, `setPurchaseToken`, `enablePendingPurchases` and `build`. The action bar comes from `getSupportActionBar` with its display and title setters, and up navigation goes through `onSupportNavigateUp`. I could add wrapper helpers or a thin adapter instead, but that only moves the obscurity somewhere else. The rest of the code already mixes in real names like `setSkuDetails`, `setListener` and `launchBillingFlow`, so going fully to the public API is the consistent choice.

A separate fault sits in the label calls. `UiHelper.createStyledLabel` is called here with `R.style.TextAppearance_App_LabelEmphasis` and `R.style.TextAppearance_App_Label` as its third argument. Elsewhere in the project that argument is a text-size dimension and the fourth is a colour attribute, so a style id there is the wrong kind of resource. I'll pass `R.dimen.text_sz_title` for the titles and the intro text, and `R.dimen.text_sz_label` for prices. The fourth argument stays 0 and the padding values stay as they are.

Behaviour must not shift during the renames. I'll keep the response codes compared as the literals 0 and 1 so those branches behave exactly as before. The purchase check becomes a comparison with `Purchase.PurchaseState.PURCHASED`, which replaces the bare 1. The consume call still runs asynchronously, so `handlePurchase` still sends feedback before the listener fires. The product sort still compares price micros with `Long.compare`, so the list order is unchanged. `getSupportActionBar()` could return null under some themes. That call already sits inside the existing try block, so such a failure would be caught rather than crash. Still, it's worth confirming the theme provides an action bar.

The same opaque style likely appears in the billing manager, the web view activity, the rater and the purchase screen. Those use raw numeric resource ids and calls like `e0().k().p(...).h()` and `getBoolean2`. They need the matching treatment, and the `R` import where symbolic ids replace literals. I should also check that the `R.dimen` entries I rely on exist.

For verification, the first check is that the project compiles against the declared billing and AppCompat versions. After that, a test should pin down four things. A purchase is consumed only when it is in the PURCHASED state, and the thank-you path runs only on response code 0. Products are ordered by ascending price amount. The feedback text includes title, price and currency code. Tapping up calls `resetDonateDialog` and then `onBackPressed`.